The app has no way to fetch a user's home page from the server, so profile screens cannot show the header, top modules, follow and blacklist relation, tabs or share data. This includes opening a chat partner's profile, where only the IM id is known. The client needs a call that loads this page.

The forum API interface currently offers calls such as fetching make-friends data by an int uid, but nothing for the `user/home` endpoint. The home page response is rich. It has head and top module lists, an ext block with follow state, privacy, tabs and share info, and on a blocked page only flat relation fields like is_follow, in_blacklist, user_id and username. I am modelling that as `CompanyActivityEntity.DataEntity`, and the new Retrofit method returns `BaseEntity` wrapping it.

I make the uid parameter a String rather than the int used by `getMakeFriendsData`. The caller may only hold a chat partner's IM id, and that probably need not fit an int. Converting it first would push parsing into every caller. Screens that consume the result, along with the follow and remark events, still need wiring elsewhere. A test should pin down the GET path, the uid query name, and that both the full-page and the blocked-page JSON shapes deserialize into DataEntity.